The Style tab's settings screen builds its view binding through a long, deeply nested chain of view lookups written inline in the fragment. That is hard to read and maintain. The binding for this layout should be created in one clear, reusable place.

Right now SettingsFragment.createBinding inflates layout 2131558503 and walks a nested if-chain of ViewFinder lookups. It tracks missingId so that a failed lookup reports the first absent view. Only some of the views it finds are kept: the progress view wrapped in EmptyStateView, four LinearLayout sections, three RecyclerViews and a header text view. Other ids are only checked for presence. I want SectionListBinding to own this wiring, the same way the other binding classes get their own bind. The fragment can then call a static SectionListBinding.bind(root) and drop its ViewFinder import.

The new bind uses plain findViewById and keeps only the views the constructor needs. So a missing view becomes null instead of an exception naming the id. I still need to check whether anything relies on that failure. A test should inflate the layout, call bind, and assert that each field maps to the right id, especially the header, 2131362676.